The javadoc in CommunityFeedPresenterInjector misleads anyone wiring the presenter. Several comments name setters that do not match the method they sit on, such as "injectAppConfig supplies a LeaderMapper" above injectLeaderMapper, or "injectTimer supplies a MuteFollowingUserUseCase" above injectUserNotificationUseCase. The class note also says to go by the type rather than the method name, even though the names mostly line up with what is stored. Readers end up hunting for methods that don't match the code. Each comment should describe the method it documents, or be dropped when it adds nothing. Injection behaviour must stay exactly as it is.

Every static method in this injector takes a CommunityFeedPresenter and one dependency and assigns it to one field, with no null check. The code is fine. The comments are the problem. Many of them start with a setter name that is not the method underneath: injectAppConfig, injectTimer, injectSecureStore, injectImageLoader, injectVideoPlayer, injectAnalyticsTracker, injectPaymentGateway, injectImageCache, injectSchedulerProvider. Someone reading "injectImageLoader supplies a PostItemConverter" will look for an injectImageLoader in this class and probably not find it. The class-level note, "Go by the type, not the method name", makes things worse because it treats the names as untrustworthy when they mostly are not.

My fix depends on whether a comment tells the reader anything the signature does not. If the method name, parameter type and field all say the same thing, the comment is pure noise, and I delete it. That covers injectLeaderMapper, injectPostItemConverter, injectAccountLookupRepository, injectChannelDetailConverter, injectDeletePostUseCase and injectPostDetailUseCase. If the name and the type really differ, the hint is still useful, and I correct it to name the real method. That gives "injectUserNotificationUseCase supplies a MuteFollowingUserUseCase", "injectProfilePerformanceListener supplies a PinPostUseCase" and "injectShareLinkUseCase supplies a GetTrackerUrlUseCase". I could just delete every per-method comment. I won't, because these three pairings are surprising, and a reader benefits from being told.

On the class note, the sentence about assigning as given, without a null check, and later calls replacing earlier values still holds. I keep it and drop the "go by the type" lead-in along with its "this stores the UserFollowSuggestionsMapper" clause.

There are odd cases I leave alone. injectProfilePerformanceListener writes a PinPostUseCase into profilePerformanceListener. Another method writes notificationsUseCase into paymentInfo. Those field names are unclear, but renaming fields touches CommunityFeedPresenter and whatever reads those fields. That is beyond a documentation cleanup, so I only make the comments accurate about the methods. I also need to check the hunks I'm not editing for any remaining comment that names a method absent from this class.

Other injectors get the same treatment so the convention is consistent. ChannelDisclaimerPresenterInjector loses its "go by the type" phrasing, and its injectDispatcher reference becomes injectDisclaimerRepository. CreditsPresenterFieldInjector's note should speak of mapper and loader. FileDownloadPresenterInjector's note should say it sets service, not api. The "setSession fills quoteRepository" paragraph in DependencyInjector goes. In CommunityModuleInjector, the claim that every field name differs from its setter goes, along with the redundant JoinChannelUseCase comment. More files change alongside these, and I should sweep the remaining injectors for the same pattern rather than assume these are all of them.

No code changes, so behaviour tests should pass untouched. What is worth pinning down is that each inject method still writes its argument into the same field as before. The second property is that a repeated call replaces the earlier value, which the javadoc promises. A cheap guard against this recurring would be a check that any javadoc of the form "injectX supplies" names the method it is attached to. Even without that, the existing behaviour should be confirmed unchanged.